CallbackContent and the other composable wrapper classes refer to Compose runtime types by meaningless names like r_2 and i3_2.b. That makes the code hard to read and review. They should use the real Composer type and the real flag-update helper, with no change in behaviour.

CallbackContent's invoke casts its first argument to r_2 and treats it as the composer. It reads the second argument as an Integer and then ignores it. It passes i3_2.b(1) as the flags to PreorderInfoScreens.BackButton. Nobody reading this can tell that r_2 is the Compose Composer or that i3_2.b updates changed flags, and the doc comment repeats the opaque name. I'll switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, call updateChangedFlags(1), and update the comment to match.

This is a rename only, so the argument stays 1 and the Integer cast stays in place. A non-Integer second argument should still fail the same way. The same renaming has to happen in the sibling wrappers. Some of them also use placeholder names for Unit and the Function types, and those need the same treatment. A test should check that BackButton receives the updated flags for 1 whatever Integer is passed in, and that invoke returns Unit.INSTANCE.